In the sequence editor, the six grid-division menu items that pick whole, half, quarter, eighth, sixteenth and thirty-second note divisions have names that describe display toggles. Examples are show grid, snap to grid, rulers, status bar, word wrap and full screen. Their submenu is also named as if it were a display menu. Anyone reading or changing the division handling gets misled about what each item does. The items and the submenu should have names that state the note division each one selects. Menu behaviour must stay exactly the same.

Today SequenceEditor drives grid division from six PersistentCheckBoxMenuItem fields on the toolbar menu bar: showGridOption, snapToGridOption, showRulersOption, showStatusBarOption, wordWrapOption and fullScreenOption. In the action handler and in the popup handler these select divisions 1, 2, 4, 8, 16 and 32 through setDivision, in that order. The constructor restores the saved division by checking AppSettings.undoLimit against those same six values. setDivision writes Settings.steps, clears all six options and checks the chosen one, so they act as a radio group. None of this has anything to do with grids being shown, rulers, a status bar, wrapping or full screen. The names are simply wrong.

The cause is naming, not logic. In the menu bar class the fields and their containing JMenu, displayMenu, carry display-toggle names, and the comment there says only the rulers option starts checked. In fact the item that starts checked is the one that maps to division 4, the quarter note. Every call site in the editor inherits the confusion. Someone adding a real "show grid" feature could easily wire it to the wrong item.

My plan is a straight rename. The fields become wholeNoteGridOption, halfNoteGridOption, quarterNoteGridOption, eighthNoteGridOption, sixteenthNoteGridOption and thirtySecondNoteGridOption, and displayMenu becomes gridMenu. The menu bar comment should say the quarter note option starts checked. I considered folding the six if/else branches into an array indexed by division, since the code repeats the same pattern three times. That would change control flow in three handlers at once, though, and the goal here is clarity with no change in behaviour. Each name should pair visibly with its number, as in setDivision(4, quarterNoteGridOption), which makes a mismatch easy to spot. The visible menu labels are built from encoded string tables. I leave those alone; this change is about identifiers, not user-facing text.

Edge cases are limited because behaviour is unchanged. The constructor still only selects an option when the stored value is exactly 1, 2, 4, 8, 16 or 32. Any other value leaves the division as it was, and the existing comment already says so. The popup items groupItem1 through groupItem6 keep their names, but they must point at the renamed toolbar fields with the same division numbers. It matters that each number stays paired with the matching field after the rename. Swapping two would compile cleanly but check the wrong item. The division still lives in AppSettings.undoLimit, which is an odd field for it. I am not touching that here, but it probably deserves its own look.

Beyond this editor and the menu bar declarations and construction, I still need to search the whole project for any other reference to the old field names. Because they are public, the compiler will flag anything I miss. I also need to check that anything persisted by PersistentCheckBoxMenuItem is not keyed on the Java field name. If it were, the rename could drop saved state, so that needs a look.

A test should pin down the mapping. Firing each toolbar option and each popup group item should set Settings.steps to 1, 2, 4, 8, 16 or 32 respectively, and exactly one of the six options should be checked afterwards. Building the editor with a stored value of 8 should leave only the eighth note option checked. An unsupported value such as 3 should leave the options' states unchanged. A freshly built menu bar should have only the quarter note option checked.